Test classes that run in a different Robolectric sandbox (another graphics mode or SDK) fail when the stub HTTP server is started. The earlier class's server still holds the same port. Each test class should free the port when it finishes, so the whole suite runs together.

AppTestCase starts StubServer before every test, on the port from the http.proxyPort property (18080 by default), and then resets it. Nothing stops the server afterwards. Within one sandbox that works, because the same StubServer class is reused. A test class with a different sandbox configuration, such as a different graphics mode or SDK, loads its own copy of the StubServer class. That copy has its own static state, so it tries to bind a port that the previous copy still holds.

The fix is a static @AfterClass in AppTestCase that calls StubServer.stop(). Stopping per class, not per test, keeps the server up between tests in the same sandbox and lets the next class bind cleanly. HomePointsTest already stops and restarts the server inside a test, so StubServer.start and stop probably tolerate repeated calls, but I still need to check that stop is harmless when the server is already down. A test for this should run classes with different sandbox settings one after another and check that they all start.